Two gaps show up in the book and comment screens. On a book's detail page there is no sign of who wrote the book, and no way to get to the author's page from there. On a book's comment list, a comment or reply the user has just sent should read like any other. It should carry the user's own nickname, and a time that falls on today's date. Readers expect to see the author and reach their other books. Their own new posts should not look anonymous or misdated. These screens need tests that keep both behaviours from regressing.

Today the book detail fragment binds the synopsis, the catalogue entry, the fans block and the first page of comments. Its click handler, onViewClick2, does nothing. setBookInfo only hands infoBookItem.book to the synopsis and catalogue views. No view shows the author, even though the book data is already at hand. So the page needs an author row with a head image and a name. The name is filled from book.author, and the avatar from book.author_avatar only when that string is not empty, so an empty avatar field triggers no image load. Tapping the row should open AuthorActivity.

For navigation I would rather not build the intent inside the fragment. The presenter already owns the book detail state, so the fragment calls presenter.skipToAuthorPage(), and the presenter knows the author's id for the current book. Whether that method exists yet, and whether it puts the id under the "authorId" extra, still needs a look. The test expects that key with the value "1" for book 101, whose author the fake server calls "Mara Quill". The layout ids book_detail_author, book_detail_author_head and book_detail_author_name have to exist in the fragment's layout as well.

On the comment side, the test first builds MainActivity and waits until the mine page shows the user's nickname. That suggests the sender's name comes from user info that the app caches once the main screen has loaded it. A fresh test could otherwise post without the name being known. The exact cause of a blank or wrong name or time after sending is something I still have to confirm in the send and refresh path. It could be a locally built row or the server's echo of the new comment.

The edge cases are both post types. A reply goes through the layout_reply button on an existing row, which is the second child once the seeded comment is in the list. The reply must render as "nickname reply nickname : Agreed", since the user is replying to their own comment. A top-level comment goes through layout_send. Between the two posts the test calls pause(), probably so the second post is not cut off by timing in the fake server or the send screen. For the time, I only check that the text starts with today's date in yyyy-MM-dd form, so the assertion does not depend on the exact minute.

Alongside this, other tests in the suite are being tightened, and they need to keep passing with the new author row in place. In the mine suite, the feedback list now carries a form above the history. In the tasks suite, the check-in pop works before any book is opened. The reader suite repages a chapter after a page-mode change. None of these should touch the social screens.

The two new tests should pin down behaviour the user can see. One shows that after a reply the recycler shows the reply's text, and that after a new comment its row carries the user's nickname in textview_name and today's date in textview_time. The other shows that book 101's detail page shows "Mara Quill", and that a click on the author row starts AuthorActivity with authorId "1".